Across the app, caught exceptions in adapters, bottom sheets, receivers and activities are logged through an unclear helper from an image-pipeline library, `com.facebook.imagepipeline.nativecode.b.F`. That is hard to read and ties our error logging to a third-party internal. We want logging to go through the app's own utility.

In ProgramAdapter's bind method, any exception while binding the row is caught. Its localized message is handed to `com.facebook.imagepipeline.nativecode.b.F`, which leaves the row partly bound. The call's name says nothing about what it does or at what level it logs. It also reaches into a library package the app has no business depending on for logging. The same pattern repeats in SlotsAdapter, RadioAdapter, the reminder receivers, several bottom sheets, ArcWebViewFragment and PaytmPaymentActivity. One spot, ExamResultClickListener, uses `b.i0` instead.

I'm sending these through the app's own `AppLogger`, using `debug` where `F` was used, and adding its import. That keeps behaviour the same: the message is logged and the exception is swallowed. Only the destination becomes ours. `e.getLocalizedMessage()` may be null, so `AppLogger.debug` should probably tolerate null; that needs a check. A test could force a bind failure and confirm nothing throws and the message reaches the logger.